The icon loader falls back to the platform's default app icon through the old shared resource holder in com.jrummyapps.app.common. That holder is being retired in favor of the jrummyapps resources package. The loader should resolve sym_def_app_icon through the new home so it keeps compiling and behaving the same.

When IconLoader is constructed, it reads its default icon from context.getResources().getDrawable using AppResources.Drawables.sym_def_app_icon, imported from com.jrummyapps.app.common. The app is moving resource lookups to other holders. The new multi-select callback already uses Resources2 from com.jrummyapps.app.resources for drawables and strings. Leaving this import in place ties the loader to a class that is going away. It also risks a clash with the task manager's own AppResources, which AppListView and the multi-select callback reference. The smallest fix is to change the import and the one reference to Resources2.Drawables.sym_def_app_icon. Nothing else in the loader needs to change.

I still need to check that Resources2.Drawables exposes sym_def_app_icon with the same resource id. If it doesn't, the default icon would come out wrong or fail to load. A simple test would build an IconLoader and check that its default icon is non-null and matches the system default app icon.